The Robolectric launch harness in the Start test can only be driven from outside, through the "steps" system property, and it only prints what each screen shows. Other tests cannot reuse it to launch the app, run a sequence of taps, pushes and other steps, and then assert on the texts left on screen. The harness should be callable from other tests with a step string, and should hand back the visible texts after the last step. The existing property-driven start test must behave as it does now.

Right now `start()` does everything itself. It initialises WorkManager if Robolectric left it uninitialised, launches the app's launch intent, and calls `show("launch")`. Then it reads `System.getProperty("steps", "")`, splits it on ';', trims and drops empty entries, and handles each verb, such as tap or push, calling `show(step)` after each one. `show` settles the UI, collects TextView texts (falling back to the hint and dropping blank ones), and prints them with the top activity and a file path. It returns nothing, so the texts are only in stdout.

I'll move the body into a public `run(steps: String)` and have `start()` call it with the property value, so the JUnit entry behaves the same. `show` will return the list it already builds, and `run` keeps the latest result and returns it. Taking the result from `show` is better than walking the views again in `run`, because the returned texts are then exactly the settled, filtered texts that get printed. With an empty step string, `run` returns the launch screen's texts. An unknown verb still fails through `error`. A test should pin two things: an empty string returns the launch texts, and a tap step returns the texts of the screen it leads to. Any caller of `run` probably has to set up the same `app` fixture that `start()` relies on.